Clean up the boilerplate Javadoc in RateDialog and similar utility code. Comments like "Checks if is rated" or "The package name" only repeat the member name in broken English. They add noise to an otherwise small class without helping readers. The goal is leaner, more readable source with behaviour left exactly as it is.

RateDialog carries generated-looking comments. There are field comments on packageName and on the message/title/positiveText/negativeText group, and Javadoc on isRated and setRated that just restates the method names. The positiveListener and negativeListener fields are labelled "On positive." and "On negative." All of these are private members whose names already say what they do, so the comments tell a reader nothing. The same pattern shows up in AppUtils on hasStoragePermission, isExternalStorageReady and initImageLoader. I'm cleaning those up at the same time so the style stays consistent.

I'm deleting the comments rather than rewriting them. Better wording would still mostly restate trivial one-line accessors. I'm keeping the inline comment in initImageLoader about a possible null because it says something real. Nothing executable changes: the prefs key constants, the listener bodies and the method signatures stay as they are. No test is needed beyond confirming the build still compiles. One thing to check is whether any public API docs were relied on by generated documentation, since the AppUtils methods are public static.